The test helpers that search a view hierarchy each carry their own copy of the same recursive walk: text lookups, RecyclerView lookups, MapView lookups. They also disagree on whether hidden views count. I want one shared depth-first search that all of them use, with a single rule on visibility.

In this test class, `find(View, String)` and `recycler(View)` each walk the tree by hand. They report whether any TextView's text equals the string, or return the first RecyclerView. Neither checks visibility, so a GONE or INVISIBLE subtree can match. Other helpers such as `PiUi.first`, `StatDriver.find` and `OrderUi.first` already skip non-visible views. `GeofenceTest` and `MapScreensTest` repeat the same loop for MapView. Each copy differs only in the type it wants, the condition it tests and whether it checks visibility.

I plan one generic method on `AppDriver` that takes a root, a class and a predicate, and returns the first visible match depth-first, including the root. Each helper then becomes a one-liner. I prefer this to a separate type-only or text-only search because a predicate covers every caller. One consequence here is that the search now drops hidden views, which these two helpers did not do. I need to check that the re-login test still passes when the target text or list sits in a hidden subtree. The text match keeps `String.valueOf(getText())` with no trimming, unlike `PiUi`.